The SDK has a global switch that puts configuration into test mode. When it is on, the config test properties file is read over the bundled one and nothing is taken from remote config. Today that switch is called "interstitial showing", so anyone reading a config getter or the app's startup code assumes it tracks whether an ad is on screen. It never does. Please give it a name that says what it means, for the app, the tests and every internal check. Behaviour must stay exactly the same.

Every config getter in DataSourceImpl opens its `when` with `SdkFacade.isInterstitialShowing() -> null`. That covers the splash progress bar, one-time start session, launch route mode, capping, SKUs, ad units, layout ids, support email, exit dialog mode and the rest. A null value means the getter skips remote config entirely and falls back to the bundled property. The same flag makes `RemoteConfig.fetchAndActivate` resume with true at once, without fetching. It also makes `JAProperties` load `zendavia.test.properties` on top of the bundled file and throw if that file is missing. Together those three effects are a test mode. Nothing in them is about an interstitial being on screen.

The SdkFacade docs admit the mismatch. `showInterstitial` says it never updates the flag, and the getter's own doc says it only reflects the last `setInterstitialShowing` call. The only callers that set it are `App.onCreate`, which passes false, and `JAPropertiesTest`, which passes true to test the test-properties path. So the name is wrong. That is a trap: someone could wire it to real ad state, and config would quietly stop using remote values whenever an ad is up.

The code offers two fixes. One is to make the flag actually track interstitials by setting it from `showInterstitial`. That would change behaviour badly, because every getter would drop to bundled defaults while an ad shows. The other is to keep the name and add more comments, which leaves the trap in place. I'll rename instead: the field becomes `testMode`, the setter `setTestMode`, and the getter `isTestMode`. The getter's doc will say what test mode does: it reads the test properties over the bundled ones and nothing remote. I'll also drop the sentence in the `showInterstitial` doc about never updating the old flag, since it no longer means anything. I'm not keeping a deprecated alias. SdkFacade is public, though, so I still need to check whether anything outside this project calls `setInterstitialShowing`. If something does, a short-lived alias would be worth adding.

The rename has to reach every call site or it won't compile. That means each DataSourceImpl getter, the check in `RemoteConfig.fetchAndActivate`, the test-file branch in `JAProperties`, `App.onCreate`, and the test. Each branch keeps its position and its result: null in the getters, immediate true in `fetchAndActivate`, and the required test file in `JAProperties`. A missing test file should still throw in test mode, as the comment in `JAProperties` says.

There is one edge case. The flag is plain mutable state on a singleton object, so once a test turns it on it stays on for later tests in the same process. The rename doesn't change that, but I should keep it in mind when writing or ordering tests.

The test should pin down two things. First, with test mode on, a fresh `JAProperties` returns the test file's values: "1" for `APP_LAUNCH_ROUT_MODE` and "0" for `INTERSTITIAL_CAPPING`. Second, it should be worth checking that a DataSourceImpl getter such as `getInterstitialCapping` returns the property value, not a remote one, while test mode is on. The test name already describes the behaviour, so only the setter call in it changes.